The operation menu on the e-payment work-order details screen decides what to do from bare numbers. The menu's option codes (1–4) and the codes sent in the operation request (1 for invalid, 2 for close) do not line up, so it is easy to send the wrong operation. I want each of these numbers to carry a name tied to its source, so the mapping can be read and checked.

In `switchOpt`, the activity switches on the integer that the operation popup hands back. Case 1 requests the pay option. Cases 2 and 3 each open a `CommonPopupWindow` and, on confirm, store the typed text in `mOptDesc` before calling `requestOpt`. Case 4 starts `EpmRefundWoCreateActivity`. The trouble is that there are two unrelated number spaces. The menu says 2 for "invalid", but the request sends 1. The menu says 3 for "close", but the request sends 2. Nothing in the code explains this. It only works because someone remembered the offset.

I'm replacing the case labels with constants that live on `OptPopupWindow`, since that popup produces the values. The `requestOpt` arguments become constants on `NetEpmDetailOptEntity`, since that entity defines what the server expects. I considered putting everything in one shared set of constants, but that would hide the fact that the two spaces differ. A Java `switch` needs compile-time constants, so these have to be `static final int`. The values must stay exactly 1–4 for the menu and 1 and 2 for the request, so behaviour does not change. The refund details activity also uses bare numbers, but there the menu codes and request codes line up, and it is getting constants on `OptRefundPopupWindow` for both. A test should check that choosing "invalid" sends operation 1 and choosing "close" sends operation 2.